The full betslip fragment never shows the Compose-rendered logo banner, because nothing hosts the Compose screen in the real fragment. Only a test sets it up on a bare activity. The banner's logo state should appear when the fragment's view is created.

Today FullJalvedorFragment inflates its binding, attaches the presenter and registers JalvedorSheetCallback on the bottom sheet's behavior in its view setup. It never puts content into the Compose view in its layout. ComposeScreen(fragment) is only driven from the test, which calls setContent on a plain ComponentActivity, so the production screen shows nothing from the view model's uiState.

I'll call setContent on jalvedorComposeView, the Compose view in FullBetslipBinding, next to the bottom sheet setup, and invoke ComposeScreen(this) with currentComposer, the same way the test does. Keeping the call inside the fragment means it follows the view lifecycle, and the activity doesn't need to know about the fragment's UI. The test then has to host a real fragment. That means an AppCompatActivity, a constructed FullJalvedorPresenter, and a commitNow into android.R.id.content. The shown lambda must tolerate the Compose root not existing yet. The test should pin down two things: the view starts with no text, and setting LogoModel on viewModel.uiState draws "Live now" and "Race 3".